A fresh install drops the new player straight onto Home without the introductory overview. The overview should open over Home once after the first run and not return on later launches. It should come back after the intro reset in Help, and the "start intro" entry in Help should keep working. Tests that walk through the first run need to account for this.

Right now `firstRun` in the test `Screens` helper launches the app and asserts the first-run screen. It confirms the name, waits for the next started activity and returns `follow(first)` as a `HomeActivity`. Home's creation runs the rating check and the EULA, but nothing ever shows the intro unprompted. I plan to have Home start `IntroActivity` on creation when a "main_page_intro_done" preference is unset, and to set that flag as it starts. The flag belongs there rather than in CreateInitialPlayerActivity because Help's reset clears the intro preferences. The next Home launch then shows it again without another first run.

`firstRun` should take Home with `next(first, HomeActivity.class)`. It should then assert that Home's next started activity is `IntroActivity`, so every first-run test pins down that the intro appears exactly then. `ExtrasTest` should check that a relaunch stays on Home, meaning the intro is shown once. It should also check that a launch after Help's reset lands on the intro, which probably depends on the reset clearing that same key and still needs a look.

Tests that seed a player directly, like `anna()` in `X01GameTest`, never pass through the first run. They must mark the intro as seen, or Home would start it and break their navigation.